The report list observer in the battery module receives its results as untyped List<Any>. That erases the fact that the data is report records. The reports should flow through the observer as typed report entities. The compiler can then check the path from the database query to the adapters, which should no longer need to accept null lists.

ReportListObserver is an Observer<List<Any>>, so onChanged gets a nullable List<Any>. It dismisses loading and finishes either the refresh or the load-more spinner, depending on the mode (1 meaning first page). Whatever it passes on to the report adapters has probably lost its element type. That is likely why IReportAdapter's setReports and appendReports take List<ReportEntity>? and are documented as accepting null. The root cause is the Any type parameter. It forces casts or loose signatures downstream.

I'll type the observer as Observer<List<ReportEntity>>, importing ReportEntity from the db package. I'll also tighten setReports and appendReports in IReportAdapter to non-null lists. That means onChanged has to handle a null reports value itself, probably by substituting an empty list, before it calls the adapter. The LiveData that feeds this observer has to be retyped to match. The same goes for the adapters implementing IReportAdapter, which I still need to check. ReportDao.getByUserIdShow is also changing to return MutableList<ReportEntity>, which should line up with the typed flow. A test should confirm that a null emission still dismisses loading and finishes the right spinner for mode 1 and for other modes, without crashing the adapter.